The search screen's action bar should show the app name exactly once, and its custom view should be the category language button. A regression test is missing that fails if the title is duplicated or goes missing.

The action bar on the search screen carries a custom view, and the screen also has a title. Probably the custom view and the title can overlap or repeat the app name, so the name is drawn twice or not at all. Nothing in the current tests in SearchScreenTest checks this. The existing language-button test only compares the menu item title with language_button_title1 or language_button_title2. I want a test that walks the whole decor view of the window and counts the visible TextViews whose text equals R.string.app_name.

A view counts only if isShown() is true and its width is greater than zero. That way, hidden or collapsed title views that still hold the string do not add to the count. The recursion goes down through every ViewGroup child. The test also asserts that getSupportActionBar().getCustomView() has the id language_button_cat, so the custom view is pinned down as well. The test should expect exactly one match. If production code needs adjusting, that still needs a look.